The app driver can only click views. Some screens, such as the register screen's province and city fields, open their pickers only on a raw touch, and a click does nothing there. So those flows cannot be walked from the steps list. The driver needs a step that delivers a finger down and up on a view named by its id.

Today AppDriver knows tap by id, tap by visible text, type, back and wait. Tapping goes through tap(), which probably performs a click. A view that reacts in an OnTouchListener, waiting for ACTION_DOWN or ACTION_UP, never sees a click, so a scripted run stalls at those fields. I'll add a "touch:" step that looks the view up with findById, just as "tap:" does. It then dispatches two MotionEvents straight to the view: ACTION_DOWN at uptimeMillis, then ACTION_UP 50 ms later, both at (1,1). I'm not changing tap(), because clicking is the right behaviour for buttons and a touch would bypass performClick semantics there.

The branch must sit before the generic "tap:" check only for readability. Strictly, "touch:" doesn't share that prefix, but keeping all view-id steps together helps. The class comment that lists the step syntax needs the new step and a short note on why it exists. The screen tests probably have a matching touch helper in ScreenTestSupport. RegisterActivityTest's picker steps exercise the same path, so a driver run that opens a picker via touch: is the check that matters.